This is a grab-bag of robustness fixes for the game canvas, plus one timing tweak. The splash screen leaves too quickly and should stay up for at least 100 frames instead of 70. The save record store stays open if loading or saving throws partway through. Reading a data chunk can return fewer bytes than asked for, which leaves buffers partly filled. The camera can be pushed above the top of the level during screen shake. Each new music track leaks the previous MIDI player. All of these cause glitches or resource exhaustion on handsets over long sessions.

The splash state counts `stateTimer` up and moves to state 11 once `stepIntro()` returns true and the timer reaches 70. I am raising that minimum to 100 frames and updating the comment to match. The order of the condition stays the same, so `stepIntro()` still runs every frame.

In `syncRecordStore` the store is a local declared inside the try block. `closeRecordStore()` runs only on the success path, so any exception from writing, reading or `loadPlayerStats` leaves the store open, and the catch block swallows the error silently. I will declare the store before the try and close it in a finally block, guarded for null and with its own empty catch. The outer error handling is unchanged. The early-return branch (when `!save` and there are no records) probably returns from inside the try; the finally still closes the store on that path too. That path needs checking, because it is exactly the leak case I want to remove.

`readBytes` uses `dataStream.read(buffer)`, which may return a short count and ignores it. `readFully` fills the whole buffer or throws an EOF exception. The method already declares `throws Exception`, so callers see no signature change, but a truncated resource will now fail loudly instead of yielding garbage.

In the camera code, `clampedY` is `targetY + Stage.shakeY`, and a negative shake can take it below zero. The existing upper limit against `layerPixelHeights[2] - 130` does nothing for that case. I am adding a floor at 0 before the upper check, so the upper limit still wins when both apply. `createPlayer` overwrites `players[0]` without closing it. I will close the old player and null the slot first, inside the same try, so a failure still falls through to the ignore path.

Tests should pin down the following. Exceptions during a save still close the store. A short stream makes `readBytes` throw. Negative shake near the top yields y of 0. Repeatedly switching tracks leaves only one live player.